Names declared inside a JavaScript block statement, such as a `let`, `const`, function or class in a braced block, should be visible only from code inside that block. Code outside the block must not resolve to them. Otherwise a reference can resolve to a declaration in an unrelated or sibling block, which gives wrong navigation, highlighting and types.

Right now `JSBlockStatementImpl` does not override `processDeclarations`, so it falls back to whatever the lazy-parseable base does. That probably does not model block scoping. When a resolve walk runs over a block, the block's declarations are either not processed at all or are offered regardless of where the reference sits. What I need is a rule based on `lastParent`. When the walk comes up from one of the block's own children, `lastParent` is non-null and the reference is inside, so I process the declarations. When the walk enters from outside or from a sibling, `lastParent` is null and I just return true to keep the walk going while offering nothing.

I'll hand the inside case to `JSResolveUtil.processDeclarationsInScope`. That keeps hoisting, TDZ handling and the other JS-specific ordering in one shared place instead of walking the children by hand here. Tests should pin down that a `let` in one block does not resolve from a sibling block or from after the block, that it does resolve from inside a nested block, and that resolution stops early when the processor returns false. The import declaration's binding processing and the JSX name resolution change alongside this and will need their own checks.